When a teacher or staff member types free text that contains characters with special meaning in a URL, such as &, #, + or spaces, the text is cut off or garbled on the server. This applies to a diary reply description or its file name, a staff leave description, task-closing remarks, or the attendance data payload. For example, closing a task with the remark "Done & checked #2" sends only "Done " as Remarks, and the rest leaks into other parameters. The server should receive exactly the text the user entered, with every other parameter left intact.

Right now these routes build their URLs in getURL by dropping each parameter straight into a string template, using its toString form with no escaping. The comment on SaveDiaryReply even says so. That works for ids, dates and flags, which are plain tokens. It breaks for anything a person typed. An ampersand in Description ends the value early and starts a stray parameter. A # makes everything after it a fragment that the server never sees. A + or a space is read as something else entirely. SaveStuAttendancejson1 also sends the attendance payload in params.data as the Data value, and that payload is probably JSON, so it is full of quotes, braces and commas.

The fix I want is narrow: encode only the values that hold arbitrary text. These are detail and fileName for SaveDiaryReply, data for the attendance save, detail for HRLeaveApplyIU, and remarks for CloseTask. I will use java.net.URLEncoder.encode with "UTF-8" in place at each template slot. Encoding every parameter would be more uniform. It would also change the output for ids and flags that are known to be safe, which widens the risk for no gain. Moving these requests to a body or to a query builder would be cleaner, but the server routes expect query parameters and I don't want to change the request shape. The key order stays exactly as it is, since the SaveDiaryReply comment points out the query string is emitted in that order.

URLEncoder does form encoding, so spaces become + rather than %20. That is the usual convention for query strings, and an ASP.NET-style backend probably decodes + as a space. It is worth confirming against the server, though. Encoding happens once, in getURL. I still need to check that nothing further down, such as the HTTP client or the repository, encodes the URL string again, or the server would get %25-escaped text. The overload that takes a charset name as a String is the one available on all the Android API levels we target, and naming it explicitly avoids depending on the platform's default charset.

For edge cases, encode throws on a null value. If any of detail, fileName, data or remarks are nullable in their param classes, this would crash where it used to send the literal "null". I need to check those types. They appear to be non-null Strings, since the templates use them directly. Non-ASCII text, such as names or remarks in a local script, now becomes UTF-8 percent-escapes, which is what the server should expect. An empty file name simply encodes to an empty string.

Other places need updates too. The comment on SaveDiaryReply currently says no encoding is applied, so I'll reword it and the other comments to say which values are URL-encoded. The java.net.URLEncoder import has to be added. I'll also look at other routes in this class that carry free text, but I'll only touch the ones I can confirm take typed input.

For the test, the existing EndPointTest case for CloseTask uses a harmless remark, "done". I'll change it to "Done & checked #2" and assert that the full URL contains Remarks=Done+%26+checked+%232. That checks the ampersand, the hash and the space in one go, and also checks that TaskID and Status still follow unchanged. A similar case for the attendance Data value with a small JSON string would be useful if that route has test coverage.